When the network drops, several post screens misbehave. Liking a baby post offline still raises the like count. Loading more posts or comments offline, replying offline, or opening a post whose first page fails can crash the app. Refreshing a post's replies blanks the list until the new page arrives. A comment typed on the comment screen does not show until something else redraws the list. A disabled like button can also carry over to a different post when rows are scrolled and reused. Offline failures should leave what the user sees unchanged, and the rest of the screen should keep working.

Most of the network callbacks on these screens parse the reply inside a catch for JSONException only. When the device is offline, the result reaching onPostExecute is probably null rather than bad JSON. Building a JSONArray or JSONObject from null throws something other than JSONException, so the handler escapes and takes the activity down. BlogReturnActivity also logs the raw result with Log.e, which I expect fails on a null message. It calls mAdapter.notifyDataSetChanged() even when the first page never arrived, so mAdapter may still be null. I will widen those catches to Exception in CommentActivity, AddReturnActivity, HomePageActivity and BlogReturnActivity, log ""+result instead of result, and guard the notify with a null check.

The like handler in HomePageActivity's adapter has a separate problem. It shows "谢谢支持" only when msg equals "Mod_Blog_Zan", but the code that increments the count runs whatever happens. A failed call or an unexpected message still bumps the shown number. I will return early both in the else branch and in the catch, so the count moves only on a confirmed like. The same adapter sets the zan image's background from getZanImageID() but never sets the view's enabled state. A convertView coming from a row that was just liked may therefore arrive with its button disabled. I will derive the enabled state from the model on every getView, enabling the button only when the image is R.drawable.good. That way a recycled row cannot inherit another post's state.

In BlogReturnActivity, getFansAll clears mReturns before the request for page 1 is sent. The list goes empty while the request is pending, and stays empty for good if the request fails. I will move the clear into onPostExecute, inside the position == 1 branch, after the reply has parsed. The old rows then stay until replacements exist. Keeping the early clear and restoring on failure would also work, but it needs a copy and leaves a blank period anyway. In CommentActivity, the local reply is added to questions without notifying the adapter, so I will call adapter.notifyDataSetChanged() right after the add.

For the tests, FansPostsTest needs to pin each of these down. In the existing like test, after liking row 0 its button should be disabled. Asking the adapter for the next position while passing the first row as convertView should give an enabled button. In the reply test, right after the result comes back the list should still hold its 2 rows before the new page shows "多喝水", and the blog's i_zan should still be "3".

I will add three offline tests. On the home page, liking and loading more offline should leave blog 321 at "6" on screen and in the backend, with its button still enabled. The second runs a reply publish offline and waits for the publish button to re-enable. It then taps like on one BlogReturnActivity and opens another whose first page fails. The assertions are that nothing crashes and AddReturnActivity is not finishing. Back online, liking on that page, which never showed a count, should toast "谢谢支持" and leave i_zan at "3". The third loads more comments offline, then types and sends a reply, and expects 3 rows with "多喝水" third.

A small helper taps the XListView footer and waits until the footer's progress bar is GONE. It keeps the load-more steps readable. That condition only signals the end of loading if stopLoadMore hides the bar, which still needs a look.